The gift-card details entity carries its own copy of the WeChat mini-program share fields (mini-program type, webpage URL, user name, path, title, description, image). The app has a shared share configuration with the same fields, so the two can drift apart. The card's share data should use the app's common share configuration, with no duplicated field definitions.

Today GiveCardDetailsEntity.ShareBean is a plain nested class. It declares seven fields: miniprogramType as an int, and webpageUrl, userName, path, title, description and img as strings, each with a getter and setter. It describes the mini-program card sent to a WeChat friend. These are the same fields as the app's share configuration, so any fix or added field has to be made in two places. I will keep ShareBean as an empty subclass of com.e.yxyt.share.ShareConfigBean and add a short doc comment. I am not deleting it or changing the outer field's type to ShareConfigBean, because existing callers and JSON parsing refer to GiveCardDetailsEntity.ShareBean by name.

The subclass only works if ShareConfigBean has the same field names and types (miniprogramType as an int), accessible getters and setters, and a no-arg constructor. That needs checking, and so does whether the JSON library fills in inherited fields. Gson, for example, walks superclasses. Callers that pass ShareBean to share code may now be able to take the base type directly. A test should parse a sample card-details JSON response and assert that every share field shows up on the ShareBean.